The z/OS object-list property code still pulls PropertyConstants from the old uom objectlist prop package. That constants class is being moved into the dse UI objectlist prop package. This file has to reference the class in its new home so the plug-in keeps compiling and resolving.

This file imports PropertyConstants from com.ibm.datatools.uom.internal.objectlist.prop. It also uses IPropertyValueProvider, PrimaryPropertiesProvider and ObjectListUtility from the uom packages. The constants class is moving to com.ibm.datatools.dse.ui.internal.objectlist.prop, so the old import would break the build, or would quietly point at a copy that is no longer maintained. The simplest fix is to change just that one import. The other uom imports stay as they are because only the constants are moving, and the call sites keep the same class name.

I still need to check that every constant this file references exists under the same name in the new class. I also need to confirm that this plug-in's manifest imports, or depends on, the dse UI package. The other z/OS providers that use PropertyConstants probably need the same import update. There is no behaviour to test here: a clean build, plus opening the object list property views to confirm the values still show, is enough.